The unsupported-operation stubs in TwitterAdsStatement, the driver's PreparedStatement implementation, use placeholder parameter names such as p0, p1 and p2. Anyone reading the class, debugging through it, or looking at IDE hints sees meaningless names, and it is hard to tell which argument is the index, the value or the length. The stubs should use the same parameter names as the JDBC interface declares, for example the index, the value and the length for the setter overloads. Behaviour must not change: each stub still just throws the unsupported exception. The same cleanup is being made across the driver's other JDBC classes.

Right now the tail of TwitterAdsStatement is a block of one-line methods that satisfy the PreparedStatement and Statement interfaces for features this driver doesn't offer. Each body is `throw unsupported();`, and every parameter is named positionally: p0, p1, p2. The methods include addBatch(String), setCursorName, and the whole family of setters for streams, LOBs, arrays, refs, row ids, SQLXML, URLs and the deprecated setUnicodeStream. None of them reads its arguments, so the names have no effect at runtime. They do affect everyone who reads the code, sees a stack frame, or gets parameter hints from an IDE.

The problem is readability and consistency. A signature like `setAsciiStream(int p0, InputStream p1, long p2)` makes you stop and work out that p2 is a length. The java.sql interfaces already name these parameters, so the natural fix is to use those names: parameterIndex for the leading int, x for the value, length for the trailing int or long, sql for addBatch, and name for setCursorName. The sibling classes are getting the same treatment: the connection, result set and database metadata stubs all move from p0-style names to descriptive names, such as sql, type, concurrency, holdability, columnLabel, columnIndex, catalog and schema. I want this class to match them.

I considered a smaller or more creative approach, such as shortening to idx/value/len. I'm rejecting it because mirroring the interface means a reader can check any stub against the JDK javadoc and see the correspondence at once. It also avoids debates about naming style. Another option is to collapse the stubs, for example by extending an abstract adapter that throws for everything. That is a structural change with a wider blast radius, and it doesn't fit the explicit "this is unsupported" list the class keeps now. Renaming keeps the file's shape intact.

The edge cases come from the overloads. For setAsciiStream, setBinaryStream and setCharacterStream there are versions with an int length, a long length, and no length. Renaming parameters never changes a method's signature in Java, so overload resolution and interface conformance stay the same. The no-length variants simply end at x. setUnicodeStream keeps its int length. I must not change any parameter type while editing, for example widening int to long, because that would silently turn an override into a new overload. That would break compilation against the interface, or worse, leave an abstract method unimplemented. Adding @Override would catch this, but the class doesn't use it on these stubs, and I'm keeping the change to a rename only.

Nothing outside the file depends on parameter names, since Java binds by position. So no callers change. Any reflection that reads parameter names would probably only see them if compiled with -parameters, which is worth a quick look but is unlikely to matter. The same rename is being applied in the connection, result set and metadata classes, and I'll keep the names consistent with theirs.

For testing, behaviour is what must stay fixed. A test should call a representative set of these setters, including each length overload, plus addBatch(String) and setCursorName, on a statement instance. It should assert that each still throws the same SQLException that unsupported() produces. Compiling against java.sql.PreparedStatement already proves every method is still implemented.